The listener holder's key accessor, and the registration builder's register and unregister setters, have opaque names like OooO0O0, OooO0OO and OooO0oO. This makes tests and call sites hard to read. They should have descriptive names, so callers can tell what they do without digging into the class.

ListenerHolder exposes its listener key through a method called OooO0O0, which returns the key, or null once the holder is cleared. In this test I check that the key matches ListenerHolders.createListenerKey(listener, "tag") right after creation and that it is null after clear(). The name says nothing about what comes back, and other classes reuse the same odd name for unrelated accessors. LifecycleCallback's activity getter is one example. I'm renaming the accessor to getListenerKey, matching the name RegisterListenerMethod already uses for its own delegating method. I'm also renaming the builder's setters to register and unregister.

Behaviour stays the same: the accessor still returns the stored key field. Every caller has to follow the rename, including RegisterListenerMethod, RegistrationMethods.build, LocationListenerManager, GuardedRequestTask and GoogleApiManagerTest. Any other caller still needs a look. The test keeps pinning down the two states, the key equal to the created key before clear and null after it, so the renamed accessor keeps that contract.